Result's error mapping tests HTTP failures against an unclear type, T6.p_2, and reads its status from a field p instead of Retrofit's HTTP exception. The new Kotlin membership code also needs to call Result.createSuccess, Result.createError and Result.fromException directly on the class, not through Companion.

Today fromException in Result.Companion maps UnknownHostException to NotConnectedToInternet. For HTTP failures it checks the exception against T6.p_2 and takes the status from its field p. The purpose of that type is unclear, and it is not what the network layer throws. The callers in the new Kotlin data sources and MembershipHelper write Result.createError(State.ServerError) and Result.createSuccess(...), which only compile if Result itself has static methods. I'll check against retrofit2.HttpException and read the status with code(). The 400 and other status mapping, and the rejection of codes outside 400..599, stay as they are.

I'll add thin static methods on Result that forward to Companion. I won't rewrite the Kotlin call sites to go through Companion, because static forwarders keep those sites short. createSuccess and createError pass Companion as their first argument; that form is unclear, but I'll match it rather than change those signatures. A test should check that an HttpException with code 400 gives the mapped state, that an UnknownHostException gives NotConnectedToInternet, and that the static createError keeps the state it is given.